The course list screen and many other screens never show their data. The server's encoded payloads are decoded with a placeholder string literal, "YOUR_DECODE_KEY", instead of the app's real key. Decoding probably fails, the exception is only printed, and lists and details stay empty. Every screen should decode server responses with the app's real key, taken from one shared place, so the data loads again.

In this activity, three spots pass the literal "YOUR_DECODE_KEY" to M.getDecodeData: the user course list on the first load, the non-empty-data branch for later pages, and the course categories. Each call sits in a try/catch that only prints the stack trace, so decodeString stays null and Gson has nothing useful to parse. The comment list, home fragment, teacher details, settings, search, VIP and pay-password screens hard-code the same placeholder. I won't paste the real key into each file as another literal. I'll point every call at one constant in the project's Constant class, so any later change to the key happens in a single place.

Some files, such as the VIP, search and pay-password activities, don't import Constant yet and need com.velbevel.NetEducation.yuhan.Constant added. I still need to check whether this activity already imports it, and that the constant holds the value the server expects. A test should decode a sample payload through these paths and get JSON that parses into the beans. A project-wide search for the placeholder literal should then find nothing.